The shared state holder for the promoted-app request uses misleading names. The field holding the fetched JSON array is called "config", and the flag meaning "a request is still in flight" is called "enabled". Readers of the wait loop and the loader misread what these mean. Rename them so the names say what they hold, with behaviour unchanged.

AppState keeps two volatile statics that the loader and the waiting task use to talk to each other. The flag is set true before the result is cleared. It turns false when the request fails, throws, or returns an empty array. The JSONArray is set only when a non-empty array comes back. PromoteTask spins while the array is null and the flag is true. So the flag really means "request pending" and the array is the server's response, not configuration. "enabled" especially suggests a feature toggle, which makes the wait condition confusing. I'll rename the fields to response and pending, and the accessors to setResponse/getResponse and setPending/isPending. The class comment will follow the new names.

This is a rename only. Both fields stay volatile and the order of writes stays the same, since the loader's comment depends on pending going true before response is cleared. Every caller has to move to the new names: NewsLoader's opening writes, listeners and catch block, and PromoteTask's loop and null check. Their comments need the same update. I should probably search the rest of the project for other uses of the old accessors. Existing behaviour tests should pass unchanged, including that an empty array ends the wait with no list.